The tab strip adapter (OptionListAdapter) needs four values from TabToolbarSettings to lay out tabs: item width, title text size, title colour and close-button mode. The class holds these as delegated properties but gives other code no way to read them, so the adapter cannot size its tabs, tint titles or decide where close buttons appear. These values should be readable from the settings so the tab strip renders as configured.

TabToolbarSettings keeps itemWidth, textSize, textColor and closeButton as delegated holders. Each is described by an entry in the `properties` array of PropertyReference1Impl, and its doc comment says outright that these four have no accessors. Every other setting is read through a getter that calls getValue with its property reference. I add getItemWidth, getTextSize, getTextColor and getCloseButton at the end of the class in the same style. Each one unboxes through Number as int or float, except the colour, which is cast to String. They use indices 10 to 13 of `properties`, which I need to check against the array's order, since a wrong index hands getValue the wrong property. I also rewrite the class comment to say where the accessors now are.

The accessor names match the getter signatures already in the property references, such as getItemWidth()I, so the Kotlin adapter can call them directly. The adapter's null handling for an empty or unparseable colour string stays there, as does its handling of close-button modes 2, 1 and anything else. A test should check that each getter returns the stored value with the right type, and that an empty colour string comes back empty rather than null.